The main app list has no way to lock an app. Today a user app's dialog offers only uninstall and details, and the screen never talks to the app-lock service. I'd like a third choice that locks the app, or unlocks it if it is already locked. The first lock should ask the user to create a password. The list should show the change at once, including when an unlock is done on the PIN screen. Along with this, the main screen should check for updates, show the interstitial ad, and come back after a crash, so these features work in the app users actually open.

Right now the main activity's onCreate sets the theme, builds the list from appDb, hooks up the item click listener and starts the scan. Nothing else runs. In the item dialog, a user app gets two entries handled by AppActionClickListener: 0 uninstalls and 1 opens the app's settings. The cancel buttons in the clear-cache and system-app branches pass null. onDestroy only sets destroyed. The lock service exists, but this screen never starts it or binds to it, so locking has no entry point from the list and the list can't learn when a lock goes away.

To connect them, I'll both start and bind AppLockerService. The service's worker thread runs only while the service is started, so binding alone isn't enough. The binding is what gives me a Messenger to send on. I'll keep one reply Messenger around the activity's own handler and set it as replyTo on every outgoing message, so the service can answer. sendToLockService puts pkgName and appName into a Bundle on msg.obj and returns quietly if serviceMessenger is still null. That covers a tap that comes before onServiceConnected. A RemoteException is swallowed, because the screen has no way to recover from one anyway. onHandlerMessage reacts only to what 9, "lock removed". It clears the mark on the matching package in appList and refreshes the adapter. If the package isn't in the list, nothing changes. The mark reuses the existing isAutoStartEnabled/setAutoStartEnabled pair on AppInfo. The name doesn't fit well, but it already exists and the adapter already reads it.

The third dialog entry's label depends on that mark: unlockAppBtn when the app is locked, lockAppTxt when it isn't. AppActionClickListener then has three cases. Unlock opens the PIN screen with viewtype 1 and the package, and the service's reply 9 clears the mark afterwards. If appDb has no password setting yet, the click opens the PIN screen with viewtype 2 to create one, labelled with this app's own package and name. Otherwise it stores the row with addHidden, sends message 1, and sets the mark right away so the list doesn't wait on the service.

In onDestroy I'll send message 5 before unbinding. It's probably how the service forgets this reply Messenger so it doesn't post to a dead handler. I still need to check that against the service's handler.

Several other things start in onCreate too. A default uncaught-exception handler gets a PendingIntent that relaunches this activity, so a crash brings the screen back a little later. The shared prefs are opened, an update check thread starts, and the interstitial loads. dialogHandler gets message 2 after 30000 ms, which presumably shows the ad, and I still need to confirm what message 2 does. The cancel buttons get a DismissListener instead of null, probably so that closing the dialog feeds the same flow. On the package side, AppListSync drops rows for apps that are no longer installed, and their lock entry goes with them, so the lock list doesn't keep ghosts.

The tests should run against Robolectric with the real service controller, waiting until the worker is in TIMED_WAITING. They need to pin down these cases: a first lock opens the create-password screen with viewtype 2, and after the PIN is entered the service holds the package. Unlocking through the PIN screen clears the list mark through reply 9. An uninstalled package loses its lock entry. The crash handler schedules a relaunch of this activity. Teardown must empty the task list and interrupt the worker so it actually ends.